This recheck class calls its stored JSON object a "receipt", but the object is a general stored record: it supplies the asset, the decimals and the stored key, not just proof of payment. The main constructor also takes the kind under a different parameter name, "intent", than the field it fills. Readers have to translate between names to follow the code. I want the field, the Javadoc and the constructor parameters named after what they hold, with no change in behaviour.

Today `OnlineWalletRecheck` keeps `kind`, `wallet`, `hash` and a JSONObject field `receipt`. The plan callback reads "asset" and "decimals" from it to call `reviewPlan`. In the kind-0 path, `run()` reads "key" from it and compares that with `owner.vault.publicKey()` before linking. It then schedules a job that builds a kind-2 recheck and passes the same object on. None of these uses treats the object as a receipt, so the name misleads. The four-argument constructor adds a second mismatch: its parameter `intent` is assigned to the field `kind`.

I'm renaming the field and every read of it in this class, so `getString("asset")`, `getInt("decimals")`, `getString("key")` and the object handed to the kind-2 constructor all go through the new name. The Javadoc on `run(Object)` gets the same wording. It keeps its note that `getString` and `getInt` throw when a value is missing, because that is still true. For the constructor, I'm naming the parameter `kind` to match the field, which means assigning through `this.kind`. I'm keeping the parameter order and both constructors' signatures, so callers compile the same way. I'm leaving the other parameter names, `stored` and `txHash`, as they are. They already describe what is passed, and changing them would only widen the edit.

The field is public, so before renaming it I still need to check whether any other class reads `receipt` directly. Only this file changes, so I expect no outside reads, but I'll confirm before relying on that. Nothing changes at runtime: the JSON keys, the kind values and the call order all stay the same. A test should check two things. First, a kind-2 recheck still passes the stored asset and decimals to `reviewPlan`. Second, a kind-0 run still forwards the same JSON object to the kind-2 recheck it builds.